Copying a `Comment` PDF object does not produce a comment: its empty template comes from a generic literal factory call, so the copy is probably of a different kind. Serialization also uses a `PdfSignatureUtils` concatenation helper that is being renamed. Copies should stay comments and serialization should keep writing "%" + text + newline.

Right now `Comment.createEmpty()` returns `PdfObjectFactory.createLiteral(text)`. `AbstractPdfObject.copy()` serializes the object to bytes and reads them back into whatever `createEmpty()` returns. A literal is probably not a `Comment`, so the copy would likely come back as the wrong type. The simplest fix is to build `new Comment(text)` directly. That keeps the text, drops the factory dependency, and lets me remove the `PdfObjectFactory` import from this file. I prefer this over `newTypedObject()`, which creates an object from the type code and trailer, because it is less direct and does not carry the text.

The write path builds "%" + text + '\n' with `PdfSignatureUtils.concatValue`. The `PdfSignatureUtils` helpers are being split into `concatObjects` for mixed arguments and `concatStrings` for strings only. `ByteBuffer2` also moves to `concatObjects`. Here the arguments include a char, so `concatObjects` is the right one. The output must stay byte-identical. A test should copy a `Comment` and check two things: the result is a `Comment` with the same text, and it serializes to "%text\n".